The card scratch screen no longer builds against the rest of the app. It still uses the old helpers for the container activity's toolbar and bottom bar, the old analytics and tracing calls, the old dialog helper and observer wrapper, and an old binding package. It also reads view-model fields and navigation arguments under names that have since changed. Other screens, such as questions and profile, already use the current APIs. This screen needs to match them, compile, and behave as before. It also should not crash during teardown when no scratch animation was ever started.

Today CardScratchFragment is written against an API surface that the rest of the app has moved away from. It gets the host through requireContainerActivity() and then calls setupToolbar() and setupBottomBar(), both in onResume and in onViewCreated. It starts a trace with getViewModel().logEvent("card_scratch_loading"). It reports the screen view through the static BaseViewModel.trackEvent, passing a trailing Pair array and an int mask. It shows dialogs with UiHelpersKt.showMessageDialog(..., 10). It observes getViewModel().state through app.cards.CallbackObserver. It reads soundEnabled from CardScratchFragmentArgs and imports the binding from a bindings package. The sibling files show the current conventions. They use getContainerActivity(), a plain instance logEvent with eight arguments and no trailing array or mask, FunctionObserverWrapper from app.container.callbacks, and binding classes under databinding. This fragment needs to follow the same shape.

The cause is plain API drift. The container activity now exposes refreshTopbar() and refreshBottomBar(). The view model now splits tracing into startTrace(name) and the analytics call into logEvent(...). The observable to watch is rewards rather than state. The nav arg is soundOn. The error reporter passed to ActionCollector is ScratchErrorReporterA. CardScratchInitJob now takes only the model and the card, not a trailing null. I'll rename each call site to the current name. I'll keep the arguments that carry meaning exactly as they are: AnalyticsEvent.SCREEN_VIEW with screen name "card_scratch", the dialog titles, contents, button styles, and the BackPressAction on the error dialog. That way the screen's behaviour stays identical. I could write local adapters that keep the old names alive, but that would fork conventions that the questions and profile fragments have already dropped. A direct rename is the smaller and more consistent choice.

onViewCreated calls this.inject(), but this class has no such method, and I can't tell from here what it is meant to do. For now I'll give the fragment an empty inject() so the lifecycle order stays untouched. It still needs a look to decide whether it should wire dependencies. I'm also adding a public INITIAL_VALUE constant of 0 to the class. It is probably referenced from elsewhere in the card flow, and I'll confirm that when I build.

There is one behavioural fix. The teardown path reads this.animator and calls end() on it unconditionally. If the user leaves before any scratch animation was created, the field is still null and end() would throw. I'll guard it with a null check, which matches how the MediaPlayer fields right below it are handled. The card init path launches CardScratchInitJob on Dispatchers.getIO() with the ActionCollector error handler. That stays as is apart from the reporter type and the shorter constructor.

The cast to CardScratchFragmentArgs and the reads of card.imageRes stay as they are. UiHelpersKt.isSmallScreen now receives getContainerActivity(). CardScratchStateHandler is now fed from rewards, so its expected value type probably has to match what rewards emits. I'll check that when I build, since a mismatch would only show up at runtime through the observer.

A test should cover a few things. The screen-view event fires once with AnalyticsEvent.SCREEN_VIEW and "card_scratch". The trace "card_scratch_loading" starts before inject runs. onResume refreshes both the top bar and the bottom bar. The soundOn argument drives soundEnabled. Tearing down the fragment before any animation exists must not throw. The error dialog should still use the error strings and pop back when its button is pressed.